Tapping "top" on a goods card calls a view-model method named as if it fetches goods detail. In fact it submits the goods to the store to move it to the top, then reloads the list. The misleading name and comment make the shop goods screens hard to reason about. The wanted outcome: code and comments that say what the tap actually does.

In initRecyclerView, the topText click listener calls viewModel.fetchGoodsDetail with the goods id. The comment above the adapter says the tap fetches that goods' detail. The view-model method actually calls model.submitGoodsToStore. On success it marks isTemplateChanged and refreshes the list from page 1, so the call moves the goods to the top. Nothing is fetched. Its inner callback, onTemplateSaved, and onSuccess's goodsClassId parameter are misnamed the same way. The fix is a rename, not a behaviour change. I'll rename the method in ShopGoodsVM to moveGoodsToTop and correct the comment here.

The same mislabelled action shows up elsewhere. BannerLinkGoodsFragment calls fetchGoodsDetail on card taps, and ShopSearchVM has a searchGoods that also submits to the store. Those call sites move to moveGoodsToTop, and ShopSearchVM's method gets the same name. While touching ShopSearchFragment and ShopSearchVM, I'll give sortOrder, minPrice, category and filter names that match the arguments and popup values they carry: templateId, goodsClassId, priceMin and priceMax. ShopTemplateCPageFragment's sortType becomes classId the same way. Any other callers of the old names still need a check so the build stays intact. A test should pin down that tapping topText submits the goods and reloads from the first page.